After a resume, the playback screen waits on the old playback state source to decide whether to refresh. Profile selection state now lives with the profile manager, so the screen no longer reacts when the user picks a profile. It should refresh only on later changes to the profile selection status, not on the value already handled. Only one such watcher may be active at a time, and the resume screen must still be shown for the media item.

Today `ResumeSubscribeAction.invoke` clears the presenter's subscriptions and subscribes `ResumeBooleanAction` to the playback module's `stateSource` through the old `AppInjector.Impl` graph. It then clears `refreshPending` and shows `ResumeScreen` with the media item's class. Other callers now flip the selection flag through `getProfileManager()` on the `AppComponentImpl.ServiceComponentImpl` graph, so the resume path should observe the profile manager's selection status from that same graph. I keep the existing order: cancel the old refresh first, store the new subscription, and only then clear the running flag. That keeps a single observer alive and means the flag never reads false while nothing is subscribed. The status stream probably emits its current value on subscribe. That value is the one just handled, so I skip the first emission, which avoids an immediate redundant refresh.

The presenter members this uses are now `cancelRefresh`, `refreshSubscription`, `sequenceRunning` and `host`, so `PlaybackPresenter` has to expose them. The media item is only used for `getClass()`, so typing it as `Object` is enough. I also type the action as `Function0<Unit>` and return `Unit.INSTANCE` rather than null, which Kotlin callers expect. A test should check that the initial emission does not trigger `ResumeBooleanAction` but a later change does. It should also check that calling `invoke` twice leaves one live subscription, that the running flag ends up false, and that `show` receives the item's class.